The engage tests for the questionnaire (job 33) only cover picking a picture from the gallery. The other source in the same dialog, "Сделать фото", has no test. A regression there would go unnoticed: the camera might not open, or it might open with nowhere valid to write the photo. I want a test that takes the camera path from the send button and checks three things. The camera capture activity is started. It is handed an output location served by the app's own file provider. That file really exists in the app's external files directory.

Today `pickFromGallery` does everything in one go. It grants READ_EXTERNAL_STORAGE, taps send, and picks the item that matches `actionOpenGallery` in the latest AlertDialog's list. It then takes `nextStartedActivityForResult` and asserts ACTION_GET_CONTENT. It waits until the ActionPageFragment's locker is back to `ActionLocker.Mode.Idle`, feeds the result back with the uri, and idles. The camera path goes through the same dialog and the same locking. Only the source label, the permission and the started intent differ.

So I plan to split the shared part into a helper, `chooseSource(activity, send, source, permission)`. It grants the given permission, taps send, clicks the list item whose text equals `getString(source)`, and waits for the page to unlock. It returns the ShadowActivity.IntentForResult instead of answering it. `pickFromGallery` then becomes a thin wrapper. It calls the helper with `actionOpenGallery` and READ_EXTERNAL_STORAGE, asserts ACTION_GET_CONTENT, sends back RESULT_OK with the uri, and idles. That keeps the existing gallery tests behaving as before. The helper returns before any result so that the camera test can inspect the intent. An alternative was a second, near-copy function for the camera. That would duplicate the dialog-picking and the unlock wait, and the unlock wait is the subtle part: the comment explains that the page drops a result that arrives while its storage write is still locked.

The new test, `questionnaireCameraOpens`, starts a fresh account and opens the action page. It needs the device to report a camera. Otherwise the app probably hides or refuses the camera option, so I set the `android.hardware.camera.any` system feature on the shadow package manager. It then chooses `feedbackPageSelectSourcePicture` with the CAMERA permission granted, on the `action_page_send_questionnaire` button. From the started intent I read MediaStore.EXTRA_OUTPUT as a Uri. I assert that its authority equals the package name, which presumes the FileProvider authority is the bare package name. I still need to check that in the manifest. Finally I check that a file named by the uri's last path segment exists under `getExternalFilesDir(null)`. That means the app creates the file before launching the camera, rather than only building a uri.

Edge cases follow from this. The last-path-segment lookup assumes the provider maps the file at the root of the external files dir with its own name. If the provider paths nest it deeper, the check needs the relative path. I should confirm the provider's paths config before relying on it. The test does not deliver a camera result, because it only pins down the opening. Delivering one would need a real image in the file, and the refusal test already covers decoding under the native graphics mode.

Imports need MediaStore added. File and assertTrue are probably already imported, given their use elsewhere in this test class, but I'll verify that when compiling.